The doctor search screen's view binding class does not expose several views that the screen's code needs to work with. These are the search text field, three text labels, the date and time labels, the sort and filter icons (including the filter icon that sits next to a title), the appointment-type filter button, and the bottom bar shim. Code has to look them up by hand or cannot reach them at all. The binding should expose each of them with its proper widget type, and binding should fail with a clear message if any of them is missing. This keeps the search and filter UI simple to wire up and type-checked.

Today the doctor search binding holds the root LinearLayout plus a fixed set of views. These are the app bar binding, the add-new-doctor button, etSearchInput, the no-results group, the clear icon, the empty state, the progress bar, the results RecyclerView, the empty text, the search layout, the two background views, the TabLayout and layoutBottomBar. The static bind method finds each one by id with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class gives access to the other views the screen now needs: the search edit text, the labels, the sort and filter icons, the appointment-type button and the bottom bar shim.

The fix is to widen the binding to match the layout. I give each view a public final @NonNull field with its concrete type. The search field is a TextInputEditText. The labels tvFirst, tvSecond, tvThird, tvDate and tvTime are TextViews. The sort and filter icons are ImageViews, the appointment-type filter is a MaterialButton, and the shim is a plain View. TextInputEditText and ImageView are already imported. TextView and MaterialButton are not, so both imports need adding. I add the new constructor parameters after layoutBottomBar. The constructor is private and only bind calls it, so nothing outside the class depends on the argument order. The new lookups go after the existing ones inside the same missingId block, using R.id.et_search, R.id.tv_first and the rest, so they report failures the same way.

I could make some of these fields @Nullable, or leave the fragment to call findViewById itself. I keep them required and typed because every other field in this class works that way, and callers should not need casts or null checks. Several other bindings in the project are being filled out with typed, required fields in the same way, such as the collect-personal-data, showcase and clinic privacy details bindings. Following that pattern keeps things consistent.

The cost of required fields is that bind now throws if the layout lacks any of these ids. I still need to check the doctor search layout and any qualified variants of it to make sure every new id is present. I also need to confirm that each id is declared as the widget type I am casting to. For example, iv_filter_button_with_title should really be an ImageView and btn_appointment_type_filter a MaterialButton, or the cast fails when a view is found. etSearch and etSearchInput are separate ids that sit side by side. I want to confirm they point at different widgets, and which one the fragment should use, so callers do not pick the wrong one. The R.id entries must exist or this will not compile.

Beyond this class, the fragment that inflates this binding probably needs updating to use the new fields instead of any manual lookups. Any other place that builds the binding goes through inflate or bind, so it should need no changes. Still, it is worth checking for a test or preview that calls bind against a trimmed-down layout that would now fail.

A test should inflate the real doctor search layout, call bind, and check that each new field is non-null and of the expected type. A second case should call bind on a root that is missing one of the new ids and assert that it throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.